The layout content wrappers still refer to two unclearly named types. The measure-policy field is typed as `l_2`, and the changed-flags helper is reached as `r3_2.b` through a Google measurement package. That makes the code hard to read and easy to misuse. These wrappers, and their sibling classes, should use the real Compose names: `ContentScale` for the policy and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. Behaviour must stay exactly the same.

Right now `ArrangedLayoutContent` stores an `ImageModel`, a `Modifier`, an `l_2` policy, a `ComposableLambda` arrangement and two flag ints. When it is invoked, it ignores the caller's Integer and computes `r3_2.b(this.flags | 1)`. It then calls `LayoutComposables.Arranged` with that result and with `flags2` untouched. The odd name `l_2` sits in the Compose layout package, and `r3_2.b` is used as the changed-flags updater even though it is imported from a measurement package. Both names hide what the code means. I read `l_2` as `ContentScale` and `r3_2.b` as `RecomposeScopeImplKt.updateChangedFlags`, and I'll rename the imports, the field type and the constructor parameter to match. The field keeps the name `measurePolicy`, so existing readers of it are not affected.

I'm choosing a straight rename over wrapping or adapting the old types. Callers already pass the same object, so only the declared types and the helper's name change. The `| 1` on `flags` and the untouched pass-through of `flags2` must stay as they are. The same rename applies to the sibling wrappers (`ItemLayoutContent`, `SpacedLayoutContent`, `MeasuredContent`) and to the text lambda that uses `t3_2`/`TextStyle`. All of these have to change together, or the build breaks wherever `LayoutComposables.Arranged` and its siblings now expect `ContentScale`. A test should check that a flags value of 2 reaches `Arranged` as `updateChangedFlags(3)` and that `flags2` arrives unchanged.